In the record list, real-exam and auto-paper records do not get the mock-exam row, even though opening them shows a paper's result just as a mock record does. They should look and behave like mock records, so users can review those results the same way.

Right now the delegate registered under view-type key 1 claims an item only when its type equals TYPE_MOCK. The comment above it warns that the literal key and the predicate must stay in step. Real-exam and auto-paper records fail that check, so they probably fall to some other delegate or to none. The simplest fix is to widen isForViewType so that both types are claimed as well. They open a paper's result the same way mocks do, so the existing item_record_mock layout and convert logic should fit. A separate delegate would only duplicate that code. The key stays 1, and I update the comment to say which record types share this row.

I still need to check that no other registered delegate's predicate also matches these two types, because an overlap would make the chosen row ambiguous. I also need to check that convert and its click handling do nothing that only makes sense for TYPE_MOCK, such as a mock-specific route or field. A test should show that records of each of the three types get this view type and open the paper result, and that other record types still get their own rows.